When the system recreates the main screen (after a configuration change, say), the lamp tab comes back before its Bluetooth service has bound again. A tap in that window should not crash the app or leave it stuck. This applies to "add device" on the empty tab and to "connect" on a lamp page. Closing the screen before the service ever binds should still release the service connection once. Today the empty tab's add button depends on a scan dialog that a recreated fragment never gets. The user-facing fault to fix is crashes or a stuck loading spinner right after a restore.

The empty-tab fragment's click handler calls scanDialog.show() unconditionally. Its own comment says it relies on scanDialog having been set by the MainFragment constructor. When the system restores the fragment manager, the fragment is built through its no-argument path, so scanDialog is null and the tap throws. The lamp page has a similar window: its service reference is probably null until onServiceConnected runs. A connect tap then probably either dereferences null or shows page_loading_view with nothing to hide it again. For the add button I'll guard the show with a null check and let the tap do nothing, because MainFragment replaces that recreated fragment with one it builds itself. That is simpler than trying to re-inject a dialog into a fragment the system made. The lamp page's connect path and MainFragment's teardown still need a look. The lamp page should end with the loading view gone. MainFragment should still call unbindService exactly once on close, even though no connection ever arrived.

To reproduce this in Robolectric, I'll declare BluetoothLeService unbindable on the application shadow, so the recreated activity's bind never connects. Then I'll call controller.recreate() and find the MainFragment among the new activity's support fragments. One test taps connectDeviceButton. It records the count from getUnboundServiceConnections(), closes the activities through ShopTestSupport.closeActivities(), and expects exactly one more unbound connection. A second test stores a lamp, shows the tab, and lets the page settle with idleFor(2000) before recreating. It then taps connect_Light, idles, and asserts page_loading_view is GONE.

Related fixes come up in the settings tests, not in this file. A removed lamp's replaced page must not open a new GATT link to it on resume. A grid cell view recycled for another day must serve that day. After a reminder is deleted, the next new reminder must reuse its serial. I'll cover those there.